The inventory screen's composable lambdas, including the tail item with the unsaved-count warning and the add-model button, drive composition through a concrete composer class whose members have unclear one- or two-letter names (C, Q, P, m, Z, O, l, i0, L, V, p, k). That makes the code hard to read and review, and ties it to one implementation. I want these lambdas written against the standard Compose runtime `Composer` API, with readable calls, and no change to what the screen shows or how it recomposes. The same cleanup is needed across the sibling inventory panels so that they all read the same way.

Right now `TailStockItem.invoke` casts its second argument to `J.p_2` and calls members whose names say nothing. The skip check calls `C()` and then `Q()`. Each of the four layout nodes (the row, the weighted column, the 18-high subtitle box and the add button) follows the same sequence: read `P` as the key hash, call `m()` for the local map, call `Z()`, then branch on `O` to call either `l(constructor)` or `i0()`. After that it compares `L()` with the hash before writing it. The warning block opens with `V(1795994029)`. Groups close with `p(false)` or `p(true)`, and the theme color comes from `k(G.Q_2.a)`. Anyone reading this has to reverse-engineer what every letter means.

Those members correspond one to one with the public `androidx.compose.runtime.Composer` interface. `C()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, `Z()` is `startReusableNode()` and `O` is `getInserting()`. `l` is `createNode`, `i0` is `useNode`, `L()` is `rememberedValue()`, `V` is `startReplaceGroup` and `k` is `consume`. I'll declare the local as `Composer` and import it, rather than keep the concrete class and only rename locals. Typing against the interface is what makes the calls readable, and it stops the code depending on one implementation.

The part that needs care is `p(boolean)`. The three consecutive calls `p(false)`, `p(true)`, `p(true)` close the warning's replace group, then the subtitle box, then the column. That order is spelled out in the existing comment. So `p(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` above it, and each `p(true)` becomes `endNode()`. The two trailing `p(true)` calls after the icon close the button box and the row, so both become `endNode()`. If I mixed these up, the group and node structure would unbalance at runtime, so I'll check every end call against its start. The group key 1795994029 stays as it is. So do the `(changed & 0x11) == 16` skip mask, the `count > 0` condition for the warning, and the 3504 flag passed to the icon call.

Several helpers still receive the composer: `J.d_2.R`, `B.j_2.o`, `V.a_2.d`, `s.L_2.a`, `s.r_2.a` and `G.f0_2.a`. I still need to confirm each one accepts a `Composer`-typed argument. If any is declared against the concrete class, it needs a cast or its own signature changed. `J.m0_2` stays as the local-map type, and I'll check that `getCurrentCompositionLocalMap()` returns something assignable to it.

The same mechanical mapping applies to the other inventory lambdas, such as `ExportSheetContent`, `ReorderPanels` and `DeviceAuthContent`, and the others in that package. There I'll also map `f(...)` to `changed(...)` where they remember state. Keeping the translation identical everywhere makes it reviewable, and it avoids a mix of the two styles in one package.

Behaviour must not change, so tests should pin down the rendered result rather than the calls. With a count of zero or less, no warning shows and the subtitle box keeps its height. With a positive count, the warning appears without disturbing the button. Clicking the add button still invokes `onAddModel`. Recomposing with unchanged inputs still skips. Toggling the count between zero and positive should recompose without slot-table errors, which exercises the replace group and the node ends directly.